The fan-ting practice screen tracks whether the current audio is ready to play using a field named `loading`. The flag becomes true only once the media player reports the audio as prepared, so the name says the opposite of what it means. The field and its comments should read truthfully, so that readers stop misjudging the play, seek and completion logic. Behaviour must stay exactly the same.

Today `loading` starts false. FanTingMediaPreparedListener.onPrepared sets it true, and FanTingCompletionListener sets it back to false when it advances to the next question. The play button calls togglePlayback only when the flag is true; otherwise it shows the loading animation and fetches the audio again. The seek bar listener copies the flag into `paused`, and the lyric-row tap clears it before fetching again. In every one of these places "true" means the media is prepared, not that it is loading. The name invites someone to invert a condition by mistake, which would break play/pause or seeking. Renaming the field to `prepared` fixes the naming problem at its root. Adding a comment next to the old name would only paper over it.

The rename has to reach every reader and writer: the fragment, the seek bar listener, the prepared listener and the completion listener. The comments that name the flag should change with it. It is probably worth searching the project for any other use of `loading` on this fragment. No condition, assignment or initial value changes, so a test should confirm the same behaviour. Tapping play before onPrepared starts a fetch, and tapping after it toggles playback. Completion resets the flag and starts the next question.